Our item classes each hard-code their own Chinese tooltip lines: the greed sword, jump pad, teleport pad, wind charge, disguise block, lava shield, item destroyer, photo, and others. We want these per-item custom tooltip lines gone from the item classes entirely. Every item's gameplay behaviour must stay exactly as it is, and the code should compile cleanly with no leftover unused imports.

Each of these items overrides method_7851 and pushes literal, colour-coded strings through class_2561.method_43470. That spreads display text across a dozen classes and duplicates what the class Javadoc already says. For InfiniteGreedRenbeVoItem I drop the override and the imports that only it needed: List, class_1836, class_1937 and Nullable. I keep class_2561 and class_1799, because method_7873 still uses them for the "贪婪!" action-bar message. I considered trimming the text instead of deleting the overrides, but any partial override keeps text hard-coded in code. Whether tooltip text should come back through some shared mechanism probably needs a separate look.

The same removal applies to the other item classes, and in each one I check which imports are still referenced. WindChargeItem, ItemDestroyerItem and PhotoItem still need class_1937 and class_1799 for their use handlers. PhotoItem keeps describe() and class_2487 because right-click recall still uses them. Its Javadoc should stop claiming the photo can be recalled by viewing the tooltip. A test should confirm these items add no custom tooltip lines, and that attack, blocking, throwing and photo recall behave as before.